When a table holds content outside its rows, that content is moved out in front of the table. Whitespace-only text between table tags goes through the same path, so stray blank blocks appear before tables. Blank text should stay put and not be painted. Row groups should also take their width from the table, and footer groups should be recognisable like header groups.

Today `moveLastChildUp` checks only that there are kept-aside children, a table and a parent box, then pops the last entry of `super.children` and re-inserts it in the enclosing box. It never looks at what it moves, so the whitespace text the parser leaves between `<table>`, `<tbody>` and `<tr>` is treated like real content. I will look at the last child before removing it. If its element's `getTextContent()` trims to empty, I return and leave it in the list, where it is not painted. If there is no element, the text is null and the child still moves, as it does now. Text with leading or trailing spaces around real words still moves. One edge case needs a look: a blank entry left at the end stays last, so a later call returns early and the non-blank item before it never moves. I am not sure that order can occur.

Alongside this, I am adding `isFooter` to mirror `isHeader` using the TFOOT tag. In `layout`, I set `width` from the table's `getHeight2()` before laying out the rows. That getter's name is unclear, so I still need to confirm it returns the table's width. Tests should check three things: a table with whitespace between tags renders no extra block in front of it, real stray text is still moved out, and a tfoot group reports itself as a footer.